Teen mode lives only on the phone right now. Setting a teen password, changing it, or turning the mode off never reaches the server, so a logged-in user's account doesn't carry the setting. When the main tabs refresh the profile from the server, or the app is started again, it can come back in a different state from the one the user left. Setting, changing and closing teen mode should be saved to the account first, and only then take effect on the phone. If the server refuses, the user should see why. Users who are not logged in should keep the current local-only behaviour.

In the teen mode page, `onPassword` handles the two paths directly on the phone. In `STEP_SET` it stores the password with `setTeenagersPassword` and switches children mode on. In the verify-to-close branch it cancels the teen timer, turns children mode off and clears night mode. None of this tells the server. The profile from the server decides teen mode when the main tabs refresh it, so the local change is not the one that sticks. The lock screen's "close teen mode" path in `TeensModelVerActivity` has the same problem.

I'll use a reporting call on `TouristsManager`. It takes the module (1 to set or change, 0 to close), the password, and a success lambda. For a logged-in user it posts both values, runs the lambda only on a 200 response, and toasts the server's message otherwise. Without a current user it runs the lambda straight away, so guests keep today's local behaviour. In this page I wrap the existing `STEP_SET` body and the close branch in that call. `STEP_SET` covers both a new password and a changed one, since modify comes back through `askPassword(STEP_SET)`. So both cases send 1.

The lock screen needs its `finish()` inside the callback, with an early return. That way a failed close leaves the screen up. The close should not be applied before the server confirms it, or a refused close would leave the phone and the account out of step.

Tests should cover these against a fake backend while logged in: setting the mode, changing the password, and closing the mode. After each, the app started again should find the state as it was left. A refused request should leave the local state unchanged.